In the banner setup of OneMainFragment, the list of banner image resource ids is called `arrayList`. The name describes the container type instead of what the list holds, so the code is harder to read next to the comment that ties image order to click positions. Rename it to say what it holds. Behaviour should not change.

In initBannerView the code builds a List<Integer> of six mipmap ids, ic_xw_01 through ic_xw_06. It passes that one list both to ImageViewFactory and to setDataList. The comments explain that the order matters for the click switch, and that sharing the list keeps the page count and the ids in step. The variable name `arrayList` carries none of that meaning, so a reader has to infer that it holds image ids. I'm renaming it to `imageIds`. That name states what the list holds, and it reads naturally at both places the list is used.

This is a local rename only. The list type, the order of the adds, the single shared instance and the click listener all stay the same. The order matters, because image n opens the title at case n-1, so I'm keeping every add in place. The same kind of cleanup is happening in the video and movie screens (`random` becomes `watchCount`, `flotVlaue` becomes `score`, and `movieEntities` becomes `movieEntity`), so the naming stays consistent across the project. No test is needed beyond checking that the module compiles and the banner still shows six images and routes taps as before.